The Ball class hardcodes values that are really derived from other settings. The physics sphere diameter is written as 0.23099999, and the eject travel distance as 6.6679997. If the drawn ball size or the eject positions change, these silently go out of sync. Express them in terms of their sources.

Right now the physics geometry gets a literal diameter of 0.23099999f. The comment says this is 5% larger than the drawn ball of 0.22. The eject code computes the time to reach the end of the ramp as -6.6679997f / vZ, and the comment explains 6.668 as ejectZ - finalEjectZ. Both numbers are precomputed copies of the real relationships, so tuning g_ballDiameter, ejectZ or finalEjectZ would leave the physics and the ramp timing wrong without any warning. I write them as g_ballDiameter * 1.05f and -(ejectZ - finalEjectZ) / vZ. I keep the comments, but they now describe the relationship and keep 6.668 as its stated value and for the worked example.

These fields are probably final constants. If so, behaviour should stay the same apart from float rounding in the last bit. A test could check that the sphere diameter still equals about 0.231 and that an eject with vZ = -6.668 still gives time 1, so finalX 1.5 and vX 0.4. The same cleanup of magic numbers belongs in the sensitivity, touch buffer and GL texture parameters elsewhere.